The "most used" dimmers list shows the wrong dimmers. It keeps only those used at least once, but it sorts them least used first and caps the list at 15. The dimmers people use most can drop off, or sit at the bottom. The list should show the most used dimmers first.

getMostDimmers runs a query that keeps rows with frequent>0 and ends in "order by frequent". With no direction that sorts ascending, so the least used dimmers come first. Only the first 15 are kept, so once more than 15 dimmers have been used, the most frequent ones are the ones cut. The fix is to make the sort descending with "order by frequent desc". The frequent>0 filter and the 15-row cap stay as they are. I also update the doc comment to say the most used come first. Ties among equal counts still come back in no fixed order, which is fine for a shortcut list.

The relay and IR key "most" queries have the same ascending sort, so they get the same change. A test should insert more than 15 dimmers with distinct counts and check that the list starts with the highest count. It should also check that it returns 15 rows and never a row with frequent of 0.